The main input screen has almost no automated coverage. One test types text, presses read-aloud and checks what the engine speaks. Nothing checks that stored rate, pitch and language reach the engine, or the dialogs for a missing language, a failed engine, timing choices, parse-again and closing. Nothing covers double-tap start, pause and resume, skip, seek, cancel, the sentence balloon, paste and clear, or what is saved to history. I want these jobs tested the way a user runs them from the launcher screen, so regressions in everyday use are caught before release.

Right now the input screen's test class holds a single case, readsTypedTextAloud. It registers the default locale with ShadowTextToSpeech, starts the activity with a successful engine, sets the text, clicks the pause/resume button and waits until five texts are spoken and readAloudPlayer is null. It then compares the announcements and sentences and tears the controller down inside the test body. That proves one happy path and nothing else the screen does.

Registering a language is less simple than it looks. The shadow answers LANG_COUNTRY_AVAILABLE only when the variant differs; an exact match gives LANG_COUNTRY_VAR_AVAILABLE. So I register language and country with a dummy variant through a shared helper in TestSupport. The activity probably treats the country-level answer as the normal case, and the French-locale test needs the same behaviour. Dialog buttons pass their clicks to listeners through the main looper, so a second helper presses a button and then idles the looper. Otherwise every dialog test would repeat that step.

I will restructure the class instead of piling assertions onto the one test. A @Before registers the default locale. An @After destroys whatever controller is live. Small helpers set preferences, click by id, type and read, and wait for the closing "End of reading." once both readAloudPlayer and readAloudTask are null. Tests that restart the screen with a different preference must finish and destroy the first controller themselves. The obvious shortcut, calling the activity's methods directly, would skip the click handlers and dialogs that actually break. So I drive buttons, key events and motion events wherever I can. The parse-cancel and seek-bar checks are the exceptions: they call startParsing and the seek bar's tracking callbacks directly.

Several spots are timing sensitive. When I pause mid-reading I can't be sure which sentence the player is on. I wait without idling too long until the engine holds a given number of texts, pause, and read the row back from the seek bar. The row is progress times three over 10000, rounded. Skip next and skip previous expectations are then built from that row, not hard-coded. Checks for "nothing was spoken" idle for a short while first, so a late utterance would show. The double-tap test sends two down/up pairs inside the input's screen bounds. It must show no reading and no table id when the setting is off, and a full reading when it is on.

The sentence splitter's rules deserve exact pinning. Each separator kind ends a sentence. An ideographic space stays at the start of the next sentence. An empty line adds no sentence. With timing "300" the text is only parsed, so the stored sentences can be read back from the history database without any speech. I also check the history row itself: the timestamp is not before the read began, and the text column holds the typed text. Parse-again is covered too: answering no keeps the same row id and answering yes creates a new one.

Beyond that the tests should pin down the following. Stored rate and pitch arrive in the engine's params as 150 and 50. The missing-language dialog opens ReadAloudSettingsActivity with the locale, rate and timing extras. A failed engine shows its message. The ask-timing dialog offers three choices, the last being "Do not read aloud". The seek popup shows the target sentence and goes away when tracking stops. Both cancel buttons hide their views. The balloon toggle stores "0" and "1". Paste replaces the selection. Back opens the close dialog, whose view is of a class named n, which is unclear. The close button finishes the activity.